In the paged result pane, the private render methods have names that no longer match what they display. `renderNoteEntry` and `renderInlineEntry` are used to render resource search hits, yet the names talk about notes and "inline" entries. Their doc comments, and those of the grouped variants that point back to them, are just as misleading. This makes the rendering code hard to follow and invites mistakes when someone changes it. The names and comments should say what each method actually renders, with no change to the rendered output.

Today the result pane builds its HTML page by calling `renderNoteEntry(row)` in one result-type branch and `renderInlineEntry(row)` in another. The second call sits inside a counter check that keeps rows with `resultCounter > firstRecord` and `resultCounter <= firstRecord + 10`. Both methods cast `row.getRow()` to `Item` and work from `getSearchText()`. The inline one highlights the terms and renders a link line followed by a summary line. Nothing in either body is specific to notes. The names seem to have stuck from an older use and now mislead readers.

I'll rename `renderNoteEntry` to `renderResourceEntry` and `renderInlineEntry` to `renderResourceListEntry`, and reword the inline method's Javadoc to talk about a resource. The names then tell apart the single-line form from the list form with a summary. The grouped variants have Javadoc that only says "group by version of X". Rather than just swapping the new name in, I'll describe what they do: render a field entry, with the record head shown only for the first hit of a group. That keeps them readable even if the ungrouped methods move. Since these methods are private, the two call sites inside this class are the only callers I need to update. Their bodies stay as they are.

This is a pure rename, so behaviour should not change. An existing rendering test, if there is one, should give byte-identical HTML for both result types, including the ten-record page window. A successful compile confirms no stale references remain in the class.